The private (APM) reporter no longer fits the rest of the applet networking code. It calls the report endpoint through a separate API provider, uses a bundled copy of the Retrofit call and callback types, and takes the device identifier from an older device helper. Meanwhile the other applet requests go through the shared applet API interface on plain retrofit2. Recorded events should upload through that same API interface, the server's reply should still update the local report rules, and the reporter should build and run against the current network, device and store classes.

Right now PrivateReporter imports Call, Callback and Response from the externallib retrofit package and builds its request with AppletApiProvider.getApi().privateReport(...). It does this in two places: the first send path and sendAction. It also creates a DeviceManager lazily from the application. The AppletApi interface in rest.api already uses retrofit2 types, but it has no privateReport method. So the reporter is tied to a second API surface and a second copy of the Retrofit types. Its callbacks therefore cannot share a client or interceptors with the rest of the module.

I want to declare privateReport on AppletApi. It takes the store config as a @Tag string, the PrivateReportReq as the body and compressionType as a query parameter, and returns Call<ApiResponse<ReportConfig>>. The reporter will then get the API through getAppletApi() and import Call, Callback and Response from retrofit2. I could keep the old provider and only swap its types, but then there would still be two ways to build the same service. One interface is easier to reason about and easier to test. Passing the store config as a tag, not a header, keeps it out of the request itself. Whatever reads that tag, probably an interceptor that picks the server per store, still needs a look. The onFailure and onResponse signatures keep the same shape under retrofit2, so the callback bodies should only need their imports changed. I still need to check any use of the Response accessors.

The device identifier moves to DeviceIdProvider, which is built from the application in the same lazy way. I need to confirm that the methods the reporter calls on it match by name. ReportConfigManager, FinAppStore, the ReportEvent.toEvent() extension and EventRecorder as a ReportEventSource have to agree with what the reporter already expects. The reporter builds ReportConfigManager from the application and the store. A reply merges into the stored rules: a null config changes nothing, and a missing field keeps the current rule. Rules are keyed by apiServer, so two stores do not overwrite each other. The comment says compressionType is "gzip" when APM compression is on and empty otherwise. The query must still be sent in the empty case.

A Robolectric test against a MockWebServer should pin down several things. The upload should reach the report path with the expected compressionType query and body. A reply carrying ReportConfig fields should be reflected in the rules ReportConfigManager hands back afterwards. The test should also check what happens to stored events after a successful and after a failed upload, once I have confirmed the reporter's intended behaviour there.